The app has no way to show users the history of their integral (points) changes, so the task center needs a "积分明细" screen listing those records page by page. The coupon screen also needs to tell the server when a user copies a coupon code. A real-name certification request needs to be sent too. None of these server calls can be made from the app today.

The HTTP module wraps each server call in a small method that builds the request with params(map, "<action>"), hands it to the matching api call, and sends it through request() with a typed BaseResultObserver. It already covers the task list, sign-in, coupon platforms and user center. It has nothing for integral balance records, for logging a copied coupon code, or for certification. The new integral detail presenter calls communityIntegralBalance with a page number. The coupon "obtained" presenter calls setCouponMsg with code and coupon_id. So the module needs entry points that match those calls, and they should follow the same pattern as the methods around them.

Integral records come back as a list, so that observer is typed BaseResult<List<IntegralDetaileBean>>, which needs the bean import. setCouponMsg only needs success or failure, so a plain BaseResult is enough. Certification has no dedicated response type, so I can route it through the generic api.mapRequest instead of declaring another endpoint. The api interface still needs communityIntegralBalance and setCouponMsg declared with the right return types, and I need to check that mapRequest's return type fits BaseResult. A test should check that each method sends the right action name to params, and that paging stops once an empty page comes back on page 2 or later.